ItemPickerScreen still uses the older names for the screen lifecycle and widget API. The rest of the panel code has moved to the current naming: initialize, onChildAttached, onBackKey, findChild, addFlag, dismiss, acceptName, and the selector effect type in the data package. This picker is out of step with that. As a result it probably no longer builds, or its hooks quietly stop being called by the base screen. The picker needs to follow the current API while keeping its behaviour: it closes only when the parent accepts the chosen name, and the back key notifies the parent first.

Right now the picker overrides init, handleBody and goBack, looks up its widgets with findWidget, sets its mode with setMode((byte)8), and closes itself with closeScreen. It forwards a chosen name to parent2.onCommand and uses Animation for the grid selector. Sibling screens such as RecipeMenuScreen and SecretPavilionScreen are moving to initialize, onChildAttached, onChildSelected, findChild and addFlag. So the base Screen and its helpers probably now carry those names. If this class keeps the old ones, it either fails to compile or ends up with methods that no longer override anything. The second case is worse: the picker would open without its slots found, its button positioned or its selector set, and no error would appear. These methods have no @Override annotation to catch that.

The approach is to rename in place rather than add bridging methods in the base class, since the other screens are already being moved the same way. init becomes initialize, handleBody becomes onChildAttached, and goBack becomes onBackKey. The lookups switch to findChild, setMode becomes addFlag with the same byte, and closeScreen becomes dismiss. The selector becomes new GlowEffect(181011), with the id unchanged. The public onCommand entry point and the call on parent2 both become acceptName. Whatever type parent2 has, and every other caller of the picker's old onCommand, still needs a look to confirm they use acceptName as well.

The behaviour itself must not drift. In acceptName, the picker dismisses only when parent2 is non-null and returns true, and the result is passed back to the caller. In the icon-grid case, the option name comes from optionNames indexed by the grid's cursor index, and dismissal again depends on the parent's answer. The back key calls parent2.onShow() only when a parent exists, but dismisses either way. The layout rule stays the same: the confirm button sits at the grid's right edge minus the button width, at the title slot's Y position. The sprite ids 5590004 and 6230000 and the grid flag 1024 stay as they are.

A test should open the picker with a stub parent and check several things. initialize must run, shown by the three widgets being resolved and the button placed as described. Selecting an icon must forward the right name, and the picker should close on true and stay open on false. The back key must call onShow before dismissing. With no parent, the back key still dismisses and acceptName returns false.